Sharing a link post from the work-world feed with its 分享 action opens the share page, but the post that gets published has no link URL or title. The feed hands over the whole post under "shareObj", and the share page only looks at the separate "url" and "linktitle" extras. A link post re-shared from the feed should be posted as the same link.

Right now, when SharePostActivity builds its PostItem, it takes the link URL and title only from the "url" and "linktitle" string extras. The feed's link-post share (LinkPosterProvider) probably passes the whole post as a parcelable under "shareObj" and sets neither string extra. So both fields come out null, and the result is not the link post it should be. I could change the feed to send the separate strings instead. But the share page already serves several callers, and taking the parcel as it arrives keeps that caller as it is. So I read "shareObj" as a PostItem. When it is present, I take getLinkUrl and getLinkTitle from it. Otherwise I fall back to the old extras, which keeps existing web-page shares working.

Only the link fields come from the shared post. Pictures, text and files still come from their own extras. The user and real name stay the current user's, so the re-share is posted as the sharer. I also update the class comment to list shareObj. The test should send an intent carrying only "shareObj" with a link post, call publish, wait for the activity to finish, and check that the top of the feed is a type-"3" post with the original link URL.